In the native meter callback, the local that holds the native meter identifier is called `meter`. The same method also works with `Meter m` objects, so it is easy to confuse the raw integer key with the Java object. The wanted outcome is a clearer name for that identifier, with no change in behaviour. This fits the naming cleanup going on across the wrapper classes.

`meterListen` reads the first long of the event buffer into an int named `meter`. It uses that int as the key into `cMeters`. On create it passes the int to the `Meter` constructor and puts the new object into the map. On other events it looks the object up, and on DESTROY it removes the entry through `Integer.valueOf(meter)`. Next to `Meter m`, the name `meter` suggests an object, not the native id. The problem is only readability. I rename the int to `cMeterId`, which matches the `cMeters` map and the `newCMeter` listener naming. A shorter name like `id` would be vaguer here.

The rename touches every use in the method: the constructor argument, the assert with `containsKey`, the put, the get and the remove. The explicit `Integer.valueOf` in the remove call stays as it is, so the map still removes by key and not by any other overload. The rename is local to this private static method, so no callers change. The native code probably calls it by method name and signature, and both stay the same. Existing tests that create, update and destroy meters should still pass. A test need only confirm that a DESTROY event still removes the right entry.